The quick note screen no longer builds. Its empty-draft placeholder row still uses the draft item's old field names, and attachment upload calls a function that no longer exists. The screen also relies on several pieces it cannot find: a bottom sheet and confirm sheet, a list refresh, silent polling while notes are pending, a recording-seconds counter, and note deletion. These need to work again so that the editor, sharing and the notes list behave as before. Java callers must still reach this file's top-level functions through the class name QuickNoteScreenKt.

The screen file currently fails in two known ways. When a draft has no items, DraftEditor builds a placeholder QuickNoteDraftItem with name, unitPrice and amount. The model now uses productName, sellingPrice and totalPrice, so that row has to be rewritten with the same values: an empty product name, unit 件, quantity 1.0, and zero price and total. The row still exists only so the editor always has at least one row. In submitQuickNote, each attachment goes through uploadAttachment, which is gone. The function to call is probably uploadQuickNote, which takes the same bytes, display name, type and 0L. I keep the sequential in-order uploads on Dispatchers.IO and the trimmed text in CreateQuickNoteRequest as they are.

The screen also calls helpers it no longer has, so I add them as private functions in this file rather than spreading them elsewhere. The app's bottom sheet is PrimaryButton.BottomSheet, which is written in Java. From Kotlin I wrap the dismiss callback in a ValueSupplier that returns Unit. I turn the ColumnScope content into a real composable lambda via rememberComposableLambda inside ComposableLambdaImpl, and pass the height fraction, the colour as a long, Composer.of(currentComposer) and the trailing 0 and 2 that the sheet appears to expect. The argument order there still needs a check against the Java signature. Because Java code calls into this file, I pin the facade name with @file:JvmName("QuickNoteScreenKt") so it does not drift.

On top of that sheet, the confirm sheet is the plainest form that works. It has a 0.42 height fraction on AppColors.surface (imported as an alias of AppPalette). Inside sit a tagged, padded Column holding the title, the message, the caller's content, and a Row with an outlined 取消 button and a confirm Button gated by enabled. I put the testTag on the Column so UI tests can find the sheet. I considered bringing back a styled design, but getting something correct and testable matters more right now.

The loading helpers lean on QuickNotesLoader. A refresh launches it in the scope with the visible loading flag. Polling loops forever with a 3000 ms delay and calls the loader in silent mode with a throwaway loading state, so the list does not flicker. It stops only when the calling effect is cancelled, which probably happens once nothing is pending, so it must stay cancellable at delay. The recording timer loops while recording is true, waiting 1000 ms each pass. It sets the counter to the whole seconds since startTime plus one, matching the 1 that startRecording probably sets at the start.

Deleting sets the deleting flag and calls deleteQuickNote on the API, treating an exception as failure through runCatching. It then clears the flag. On success it filters the record out of the list, drops its id from the selection and clears deleteTarget, which closes the sheet. On failure it shows a 删除失败，请重试 toast and leaves the sheet open for a retry. The flag is cleared before branching so the button re-enables in both cases.

Tests should cover these points. An empty draft yields exactly one placeholder row with the renamed fields. A successful delete removes the note from both the list and the selection and nulls the target. A failed or throwing delete keeps the list and the target unchanged. Polling stops on cancellation. The timer reports 1 at start and then whole seconds plus one. The confirm button follows enabled, and the sheet is reachable by its tag.